The command handler that answers the UI's VPN commands is cluttered with local variables that are assigned and never read. Several cases copy `VffVpnService.UNSET`, `VffSettings.boolKeys` or `StateStore.state` into locals, and the log cases fetch the app context twice. That leaves a now-pointless `Set` import and a wall of unused-variable warnings. It makes each case harder to read and hides what it actually does. I want the handler cleaned of these dead reads, with every command giving exactly the same replies and side effects as before.

Today the command dispatcher in `VpnCommandTask` has a recurring pattern. A case starts by reading a static into a local and then never touches that local. "disconnect", "pause", "state", "bypass.many" and "share.new" all assign `int instance = VffVpnService.UNSET`. "icon", "bypass.many", "share.new" and "opts.import" assign `Set boolKeys = VffSettings.boolKeys`. "speed.get" and "diag.get" read `StateStore.state` into `base` and `base2`, then call `StateStore.readState()` for the data they need. The "log.get" and "log.clear" cases read `VffApp.appContext` into `ctx2` right before reading it again into `ctx`, and only `ctx` is used. The single reason `java.util.Set` is imported is those `boolKeys` locals.

The need is readability and a clean compile. Nothing here is a functional bug. The dead locals suggest each case depends on `VffVpnService` or `StateStore.state`, which sends a reader looking for meaning that is not there. The same pattern appears in `CopyExitInfoTask`, `VpnStatePoller` and `StateStore`, so I am clearing it out across those files together rather than only in this handler.

The one thing I have to be careful about is whether any of these reads has a hidden effect. A static field read can trigger class initialization. For `VffSettings.boolKeys`, each of those cases calls a `VffSettings` method afterwards, so the class is initialized either way. For `StateStore.state`, the next statement calls `StateStore.readState()`, same story. The `ctx2` read is a plain duplicate of the `ctx` read on the next line. `VffVpnService.UNSET` is probably a compile-time constant, in which case the read was inlined and never touched the class at all. I still want to confirm that in `VffVpnService`. If it turned out not to be a constant, dropping the read in "state" or "disconnect" could shift when that class is initialized. I would rather know than assume.

I am deliberately not restructuring anything else in these cases. Other paths are possible, such as merging the two log cases' context handling or replacing the `ctx == null` check with something shared. They would widen a cleanup into a behaviour change. The Russian lockdown message in "pause", the state checks before restarting the tunnel in "bypass.many" and "share.new", and the empty-object fallbacks in "speed.get" and "diag.get" all stay as they are. The same restraint applies in the sibling files. There I drop redundant `getClass()` calls only where a following dereference or a non-null `optString` result already gives the same outcome.

Once the locals go, the `Set` import is unused and should go too. I should also scan the rest of the handler for any remaining `Set` usage I might be missing, so the build does not break. Beyond the sibling files already being cleaned, a project-wide search for the same dead-read pattern is worth doing. Nothing else should need to change for this handler.

For testing, the point is that replies and side effects are identical. I'd exercise "disconnect", "pause" (including the lockdown refusal), "state", "speed.get" and "diag.get" with and without their sections present, "log.get" and "log.clear" with a missing file, and "icon". I'd also run "bypass.many" and "share.new" both while the tunnel is on and while it is off or paused, and check that restarts happen only in the "on" cases, and that "share.new" still clears `share_user` and `share_pass` before regenerating. A compile with unused-variable warnings enabled should come out clean for this file.